Rotating an image by an exact right angle such as 90 or 180 degrees sometimes produces output one pixel wider or taller than it should be. Floating-point error in the trig values inflates the computed bounds. Right-angle rotations should keep exact dimensions, so no stray empty row or column appears.

The rotation helper converts degrees to radians and takes cos and sin. It then sizes the output as the ceiling of |sw·cos| + |sh·sin| for the width, with the matching sum for the height. At 90 degrees, Math.cos does not return exactly zero; it returns a tiny positive value. The sum lands a hair above the true integer, for example sh plus a very small fraction, and Math.ceil rounds it up by a whole pixel. The out buffer of w·h pixels then carries an extra blank row or column.

I want to subtract a small tolerance of 0.001 before the ceiling. That absorbs rounding noise while still rounding up genuine fractional extents at arbitrary angles. Snapping cos and sin to exact values for multiples of 90 degrees would fix only those angles and add branching, so I prefer the tolerance. The cost is that a real extent exceeding an integer by under 0.001 rounds down, a loss of at most a sub-pixel sliver, which is acceptable. The mapping of in to out probably computes its centre from w and h, so I still need to check that it behaves with the corrected size. Tests should assert that 0, 90, 180 and 270 degrees give exact swapped or equal dimensions, and that 45 degrees still yields the rounded-up bounding box.